The loader code types its lifecycle owner as an unreadable one-letter type, `t`, from the androidx.lifecycle package. That makes the owner field, constructor and factory hard to read and to call correctly. The owner should be declared as a `LifecycleOwner` everywhere it is passed.

Right now `LoaderManagerImpl` keeps its `owner` field as a `t`. Its constructor takes a `t` along with a `ViewModelStore`, and the code that builds the `toString` text copies the owner into a local `t`. `LoaderManagerFactory.create` also takes a `t` and casts it to `ViewModelStoreOwner` to get the store. The one-letter name hides what the object is. So I am changing the type to `LifecycleOwner` in the import, the field, the constructor parameter and the local in `toString`. `create` gets the same change, and so does `u_2.a`, which receives the owner during lifecycle events, so the type stays consistent where the owner is passed.

This is a rename of the type only, with no change in behaviour. The null check in `toString` and the cast to `ViewModelStoreOwner` in `create` work as before. Every other place that imports `androidx.lifecycle.t` or implements it probably needs the same rename so it still compiles, and I still need to check those. The build compiling is the main test. A test that builds the manager from an owner that is also a `ViewModelStoreOwner` and checks the `toString` output would be a useful guard.